Several helper methods and fields across the screens and the utility class carry misspelled names, such as infateChildLayout and inilializeSchedule. These make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this screen, addView calls the base class helper infateChildLayout to inflate layout_result_screen and attach it to parentLayout. getAllView calls Utility.inilializeSchedule first so that getSchedule has data for the controlled-substance field. Both names are typos. The base class also has layoutinfator and chilView, the utility has inilializeShape, and other screens carry similar misspellings. A rename that touches only some of them would break compilation, so the declarations and every caller have to change together: BaseScreen, Utility with its javadoc and static block, HomeScreen, PillIdentifierScreen, ResultScreenTwo, and this file.

I am keeping the call order and the semantics exactly as they are. The schedule still has to be initialized before getSchedule is used, and inflation still passes a null parent. This work is a pure rename and not a refactor. The build compiling cleanly is the main check. A simple test could confirm that after initializeSchedule, getSchedule returns non-null for a known code, and that the result screen still inflates.